In PreOrderBarcodeFragment, the activity result is set with a bare -1, and a comment has to explain that this means RESULT_OK. The intent should be readable from the code itself, with no behaviour change, so a later maintainer can't misread or mistype the value.

Right now onActivityCreated calls getActivity().setResult(-1) right after super.onActivityCreated. The comment explains that -1 is Activity.RESULT_OK, and that setting it this early means closing through the toolbar and closing through nextButton report the same result. The behaviour is intended. The only problem is that the literal forces readers to trust a comment. I'll pass Activity.RESULT_OK, which has the same value, and add the android.app.Activity import. I'll keep the comment's point about the toolbar and nextButton paths but drop the "-1 is" explanation, since the constant now says it.

The same cleanup applies elsewhere. MemberConfirmFragment compares resultCode to -1 for request 103, and BaseFragment sets layout params to -2 and -1 where WRAP_CONTENT and MATCH_PARENT are meant. I'll update those together. Nothing functional should change, so a test that checks the result code after the fragment attaches should still pass unchanged.